The header's right button still asks the old session navigator component whether it is ready before deciding between logout and login. Session-readiness now belongs to a newer navigator component, so the header should consult that one. Otherwise it depends on a component that is being phased out and may show the wrong button.

Right now SchwabHeader makes the same decision in two places, initWithActivity and setupRightButton. Each one calls activity.getComponent(SessionNavigator.class).isReady(activity) and also checks activity.isAuthenticated(). If the navigator is ready and the user is not authenticated, it sets a logout button. Otherwise it sets a login button. The other pieces stay as they are: the showLogoutButton and isInEditMode guards, the branch logic, and the createLogoutButton and createLoginButton factories. The only thing that needs to change is which component supplies isReady. The session readiness check is moving to ActivityNavigator2, so both call sites and the import should point there.

I am keeping the condition exactly as it is, and that includes the pairing of "not authenticated" with the logout button, which looks odd. Changing it is outside this task. I still need to confirm that ActivityNavigator2 exposes isReady(ActivityView) with the same meaning, and that it is registered as a component on every activity that hosts this header. If getComponent returns null, initialization would crash. Any other callers of SessionNavigator probably need the same swap. A test should check that both code paths pick the same button for each combination of readiness and authentication.